The bell ritual places its eight crystals at a radius of 38 that is hard-coded in the ritual code. If the temple's pillar ring is resized, the crystals drift off the pillars. The crystal positions should always follow the temple builder's pillar radius, so the two stay aligned.

In CelestialBellRitual, every 16 ticks up to tick 128, one of eight crystals is placed. Its angle is (i + 0.5) * π/4, and its x and z come from rounding cos and sin of that angle times the literal 38.0. That 38 is probably meant to match the pillar ring built by CelestialTempleBuilder. Nothing ties the two together, though, so changing the builder would silently misalign the ritual. I'll read CelestialTempleBuilder.PILLAR_RADIUS in both coordinate calculations so the geometry has a single source of truth.

That constant needs a look. It must be accessible from the ritual class and hold the value the builder actually uses for the pillars. Its type must work in the double multiplication, and if it is an int that is fine. The angle, the rounding and the height stepping stay as they are.

A test should check that each crystal offset equals the rounded polar position at PILLAR_RADIUS. It should also check that those offsets coincide with the pillar positions the builder produces.